Identifying a usable item with a scroll only works on every second crafting-result lookup. A shared counter decides when to roll, so the phase drifts between crafts, and on a dedicated server, which asks once per grid change, players can get an unidentified copy back. A totem can also be slotted into an identified item that has no empty slot left, which adds the lore line again and changes nothing else. Identification should happen on every lookup, and a totem should only match items that still have a free slot.

In IdentifyObjectsRecipes, getCraftingResultForUsable bumps the `counter` field and only rolls slots, sets the identify flag and writes the lore when the counter reaches 2. Every other call returns the copy untouched. This was built around single player asking twice, once for the client and once for the server. Because the counter is shared across all crafts, its phase drifts. A dedicated server that asks once per grid change then hands out a plain item about half the time. The fix is to drop the counter and roll every time. The result still uses `new Random().nextInt(3)`, so it is still random per call, and client and server may disagree. That concern belongs elsewhere, and a parity trick is not the answer to it.

TotemRecipes matches any identified item of the right affinity. The result code fills only the first " " slot, and the old comment admits the lore line is added even when every slot is taken. I want matches to reject items with no empty slot, using a helper that scans the slots list for a single space. Then the result code can rely on there being one. An item that rolled 0 slots then never takes a totem, which seems right.

The tests need updating too. In ModTestBase, `craft` currently mimics single player by calling the lookup twice. It should call the lookup once, like a dedicated server, and `grid` can go away. The scroll test should stop asserting that the first call returns no tag, and should simply call craft once. In the totem test, crafting the already-filled result with another totem should give null. That test probably rolled a single slot for the sword, and this is worth checking.